When a prayer alarm is scheduled without a valid location (latitude or longitude of exactly 0), the job tries to show an error toast. It does this directly from the worker thread the job runs on. The toast can fail or crash there. The error message should appear reliably instead, so the user learns that no alarm was set.

Right now the else branch in PrayerAlarmJob calls Toast.makeText(...).show() directly. It does this when the stored location reads as unset. The job runs on a worker thread, and a Toast needs a Looper-backed thread to be created and shown. Without one it probably throws, or at best the message never appears. That means the one signal that nothing was scheduled gets lost.

The simplest fix is to post the toast to a Handler on Looper.getMainLooper(). I am not switching to a notification or logging instead, because the existing message string and the toast are the intended feedback. I capture the context in a final local so the anonymous Runnable can use it. The application context is probably what reaches the job, which keeps the delayed post from holding an activity. A test should run the job with a zero location, idle the main looper, and check ShadowToast for the notification_eror text.